The navigation helpers that send a user to the mail login screen for a given account go by several names that don't say what they do, so callers are hard to read and review. Call sites like the compose login check should read as plainly going to mail login.

Today ComposeLoginListener handles three cases. An empty accountName shows the "no available account" toast. A name that MailAddressUtils.isInternalAddress rejects calls MailNavigator.openMailAccount(context, accountName, true). Otherwise it goes on to the compose page, either through the navigator or through the else branch. The openMailAccount call is really the step that takes the user to log in to that account, but its name hides that. Other listeners reach what is probably the same destination under openMailAccount or switchAccount. So I'm giving that step one descriptive name, navToMailLogin, with the same (context, accountName, boolean) arguments, rather than adding a wrapper and leaving the old names in place.

No behaviour should change. The toast, the internal-address check and the compose routing stay as they are. Every caller of the old names has to move too: ComposeNavigateListener, AccountCheckListener and MailDetailNavListener. The other MailNavigator renames will probably need a grep for leftover references. A test should pin down that a non-internal account ends up on the login screen with the flag true, and that empty and internal names keep their current paths.